In the forgot-password screen, the field holding the button that submits the password reset is named as if it were a register button. That is misleading for anyone reading or changing this screen. The name should describe what the button actually does, with no change in behavior.

In ForgetPwdActivity, the view looked up from R.id.registerTv is stored in a field called mRegisterTv. Its click listener is this::findPwd, so the button starts password recovery, not registration. The name was probably carried over from a register screen and now confuses anyone reading the code. I'll rename the field to mFindPwdTv and update both the findViewById assignment and the setOnClickListener call. This is a pure rename, so the handlers and the presenter wiring stay the same.

I'm deliberately leaving the layout id registerTv alone. Renaming it would mean editing the XML layout and every R.id reference to it, and the layout may be shared or used elsewhere. That broader rename is better judged separately. Because the field is private, no code outside ForgetPwdActivity can reference it, so nothing else has to change. A test only needs to confirm that tapping the button still calls findPwd.